In the step-by-step recreation screen, reloading or rebuilding the steps seems to pile duplicate substeps onto earlier ones. Scrolling to an expanded step that is the last row can also overshoot the end of the list. Substeps should reflect the current technique only, and the scroll position should always be a valid row.

The code that walks technique.techniqueSteps and each step's substepIds appends entries to substepItems. Nothing empties the collection first. If this setup runs more than once on the same view model, for example on a reload or a technique change, the old entries stay and the new ones are added after them. I'll clear substepItems just before the loop. That is probably cheaper and less error-prone than tracking whether it was already filled. Whatever observes or reads substepItems still needs a look, to confirm a clear-then-refill is acceptable there.

The second problem is in the expandedStepId handling. It finds the StepCategoryItem index and then increments it whenever the index is below lstItems.size. If the header is the last element, the increment points one past the end. Tightening the bound to lstItems.size - 1 keeps the scroll on the header in that case. Tests should cover running setup twice and checking the substep count, and an expanded last step with no substeps after it, where the position must stay in range.